The ImageBean constructors take parameters named p0 and p1, so it is unclear from a call site or the doc comment which string is the picture and which is the cover. The parameters should have meaningful names, like the other model classes, with unchanged behaviour.

Today ImageBean has two constructors with parameters. One takes two strings and passes the first to setPath and the second to setCoverPath. The other takes a string and an int, calls setPath with the string and stores the int in mCoverId. Its doc comment refers to p0 and p1, so the comment explains nothing by itself. I am renaming the parameters to path, coverPath and coverId, which match the setters and fields they feed, and updating the {@code} references in the comment to match. The same cleanup is going through CurveInfo, ThemeData, ICategoryApi and the other model classes, so the naming should stay consistent with them.

This is a pure rename. Signatures, overload resolution and assignments stay the same, so callers need no edits. Any test only has to confirm that both constructors still set mPath and either the cover path or mCoverId as before.